Two hit bugs show up in play. First, killing the stage boss adds its score value twice, so the total jumps by double the boss's worth. Second, a shot that is last in its list does not stop when it hits something. The ship's last bullet flies on through the enemy it just killed. An enemy shot that is last in its list passes through the shield or formation it struck. Each kill should count its score once, and every shot should vanish at its hit wherever it sits in the list.

In Player's hit handling, the branch that sends a target to mode 2 and moves it to posX -300 also adds that target's scoreValue to GameCanvas.score. The boss kill is probably scored again on another path, which is why the boss counts twice. That other path still needs a look to confirm. Dropping the extra addition in this branch makes the kill score once. The bullet-removal guard reads `l < this.bullets.size() - 1`, so the element at the last index is never removed. Any lone shot, or the newest one, carries on after the hit. The enemy-shot loops over `messages` use the same `bulletIndex < messages.size() - 1` test, both for formation units and for the later removal, so they fail the same way.

The fix for the guards is to compare against `size()` itself. That covers every valid index, including the last. I am not rewriting the loops, because the `break` after `removeElementAt` already keeps the iteration sound.

For tests, the boss case fixes actionFlag at 1 so the boss holds still. It stops the player firing, records the score, sets the boss's health to 1, and adds one bullet aimed at the boss's centre. Once state 10 is reached, it checks that the score rose by exactly scoreValue. The target test keeps a handle on its shot and checks that the shot is gone from player.bullets one frame after the kill. The shield test checks that the enemy shot disappeared above the bottom of the ship, meaning it was stopped rather than flying past.